The onboarding store implementation no longer compiles. The FeatureSystem contract it builds on now has a different shape, and the store still overrides the old member names and signatures. It needs to match the current contract so the onboarding flow builds and runs again, the way other feature systems do.

OnboardingStoreImpl overrides createInitialState(), reduce(state, event) and observeState(state). Each one passes straight through to OnboardingStoreHelpers, handing over itself so the helpers can reach settingsProvider. The OnboardingStore interface now extends FeatureSystem with just the State and event type parameters, and the other systems being updated alongside it use initialState(), State.reduce(event) and State.subscriptions(). So the old overrides no longer match anything. I'll rename the first override and turn the other two into extension members on OnboardingStore.State.

I'm keeping the class a thin binding and leaving the helper signatures alone. The helpers still take the store and the state as separate arguments. The one catch is that inside an extension member, `this` means the state, so I have to pass the store explicitly as this@OnboardingStoreImpl and pass the state as `this`. If those two get swapped or mixed up, the compiler probably won't catch it when the types happen to line up. A test should check that initialState() reflects what settingsProvider holds. It should also check that reducing SuccessDialogClosed returns the state unchanged and carries a side effect.